The pairing timeout in ButtonClickHandler uses a runnable wrapper type from androidx.activity with an unreadable name, j_2. The same type appears in DeviceFoundCallback's constructor. Readers cannot tell what the object does. It should carry a descriptive name across the codebase without changing behaviour.

Today the click handler disables pairWithMethodAButton and shows the progress bar. It then creates a main-looper Handler and wraps a lambda in a j_2. The lambda re-enables the button and hides the progress bar. The object is a timeout that DeviceFoundCallback probably later treats as its dismissCallback Runnable, since that constructor takes a j_2 and stores it in a Runnable field. The class name says nothing about this role. It appears to be a runnable that forwards to a wrapped action, so I am naming it DelegatingRunnable.

I would rather rename the type than swap in a plain Runnable here. DeviceFoundCallback's constructor signature requires the concrete type, and other users probably depend on it too. So the class itself, its import in androidx.activity, and every reference need to change together. That includes DeviceFoundCallback's parameter. The compile is the main check. A test could confirm that running the timeout still re-enables the button and hides the progress bar.